Parts of MySoftKeyBoard use vague local names such as `str` and `m`, which make the dialog, history-refresh and futures-digit code harder to read and maintain. These should become descriptive names, or be dropped where a local adds nothing, with no change in behaviour.

This is a readability cleanup in MySoftKeyBoard. `showSiteDialog` takes a parameter named `str` that is really the dialog body text, so I'll call it `message`. In the history refresh path, the `Message` built with what and obj both set to 1 and sent to `historyHandler` with a 300 delay is held in `m`. I'll rename it to `message`. That name doesn't clash with the `Message` type, because Java keeps type and variable names apart. In `futuresDigitListener` the temporary `str` is used only once, so I'll pass the button text straight to `inputText`.

None of this changes behaviour. The same text, handler message fields, delay and input all flow through, and `removeMessages(1)` still runs before the send. Each rename is local to its method, so no callers need to change. The other files in this cleanup probably follow the same pattern, but I should check them separately. No new test is needed beyond confirming the build compiles and the dialog and futures-digit input still behave as before.